The app opens on its tabs but never brings up the background Bluetooth layer and never watches phone calls. The watch therefore stays unconnected, and incoming calls are not forwarded to it. Launching the main screen should bring up that layer and start call-state listening, both on current and on older Android versions.

Today MainActivity's onCreate sets up the four tabs and calls showTab(0), and that is all it does. Nothing starts MyBleService, so the connection, the history sync and the real-time steps never run unless some other screen happens to start the service. Call-state changes are also never registered, so MPhoneStateListener gets no callbacks.

I plan to start the service from onCreate, right after the first tab is shown. From Android O onward a background start can be refused, so on those versions I use startForegroundService and keep plain startService for older ones. The service probably needs to call startForeground soon after it starts, and I still need to check that it does.

For calls, I get the TelephonyManager and register MPhoneStateListener.getInstance(getApplicationContext()) with LISTEN_CALL_STATE. I pass the application context so the singleton does not keep the activity alive. Since it is a singleton, registering it again when the activity is recreated should not pile up extra listeners. Reading call state probably needs READ_PHONE_STATE in the manifest, which I should check.

A Robolectric test should launch MainActivity and confirm that MyBleService was started and that a call-state listener is registered.